In the non-mainland identity steps, picking a document photo from the album or camera asks for a permission, but the step's handlers never react to the user's answer. Granting does not carry on with the pick, and refusing shows no tip. The answer should reach the fragment for the step on screen, so the photo flow continues or the user is told the feature needs the permission.

Today NonMainlandActivity forwards onActivityResult to photoPiker and then to super, but it does not override onRequestPermissionsResult. PhotoPiker makes its permission request on the activity, so Android delivers the answer to the activity. The @PermissionGrant and @PermissionDenied handlers live in the step fragments, such as CardTypeFragment and InlandPapersFragment, so they are never called. I will override onRequestPermissionsResult, call super first, and then pass the result on with AppPermission.onRequestPermissionsResult(getVisibleFragment(), ...), so only the step on screen gets it. I am not routing it to every fragment because only the shown step asked. I should check that getVisibleFragment can return null between steps and that AppPermission copes with that.

Alongside this, the refusal methods in those fragments and in AppealModifyPhoneActivity are annotated @PermissionGrant when they should be @PermissionDenied. Without that fix, a grant would show the refusal tip. A test should walk the non-mainland flow, pick photos from the album for both steps, and check that the next button becomes enabled.